A handful of helpers in the common utility class misbehave. The path lookup from a media URI leaves its cursor open. Copying content to the cache can build a file path from an id containing slashes, so the copy lands outside the cache directory itself. The dialog's positive button shows the wrong colour. I want the cursor released, the copy placed directly in the cache directory, and the intended button colour applied.

In the media-path branch, the code moves the cursor to the first row, reads the DATA column and returns it directly, so the cursor is never closed. I read the string into a local, close the cursor, then return it. In the no-colon branch the cache file is built by concatenating the cache path, a slash and the raw imageId. If the id contains slashes, that points into a subdirectory that probably does not exist, or somewhere other than the cache directory. Building the File from the cache directory plus only the last name segment of the id keeps the copy directly in the cache, and I update the comment to match. In the alert's onShow, setTextColor is given R.color.primary_text, which is a resource id and not a colour value. The ResourceAsColor suppression hides that warning. I resolve the id through context.getResources().getColor, then drop the suppression and its now-unused SuppressLint import.

There is a later null check on context, so it is probably worth confirming the dialog is only shown when context is non-null. Tests should check that the cursor is closed after the lookup. They should check that an id with slashes yields a file directly under the cache directory. They should also check that the positive button gets the resolved primary_text colour.